Several screens cast the result of findViewById to View, even though findViewById already returns a View. The casts do nothing and produce redundant-cast warnings in static analysis. Remove these pointless casts across the codebase so the lint output stays clean and the code reads more simply. Behavior must not change.

In StNewAlarmInfoFragment, the four indicator fields m_vAll, m_vNoDeal, m_vDealing and m_vIsDeal are assigned from view.findViewById with an explicit (View) cast. The same pattern shows up elsewhere: m_viewMask in MaIpcListActivity, m_viewZoom in StRealFragment, viewButton in AdapterXmlParam, and the status-bar spacer in StNewMainActivity, both the field and the local used in the pre-M branch. Depending on the compile SDK, findViewById returns either View or a generic type, and either one assigns to a View target without a cast. So these casts are dead weight, and the tooling flags them as redundant.

I'm only dropping the casts where the target type is View. Casts to RadioButton, TextView, ImageView, LinearLayout, SlipButton and similar stay, because they narrow the type. I'm not doing a wider generic-findViewById cleanup, which would depend on compile SDK settings I would still need to check. Since the bytecode result is the same, no new test is needed. A clean build and the lint warnings going away are enough.